The test helpers each carry their own copy of two small routines. One clears the app-wide double-tap guard by reflecting on the static lastClickTime in ClickEnableKt. The other reads the latest toast's text, which the app's toasts put in their own view. The order, user and player helpers have copies, and so do the screens test and the WeChat entry test. The copies have already drifted apart. The WeChat one, for example, assumes the toast always has a view. The ask is one shared version of each that every test uses, so a fix lands once.

Right now OrderTesting has its own resetClickGuard, which it calls from loggedIn(), and its own toastText(). resetClickGuard sets lastClickTime to Long.MIN_VALUE / 2 by reflection. toastText() falls back to ShadowToast.getTextOfLatestToast() when the toast has no view. UserTesting.tap does the same reflection inline, and it also has latestToast(). PlayerTesting has toast(), AppScreensTest repeats the reflection in a @Before, and WeChatEntryTest has a toast() that calls getView() without a null check. These are copies of one idea in slightly different shapes. The guard-reset copies look the same, but the WeChat toast copy lacks the no-view fallback, which is how such duplicates go wrong.

AppTesting is already the shared base: it holds visibleTexts and waitFor, and every helper imports it. So I'm moving both routines there as public statics. latestToast() keeps the null-toast case and the fallback to plain toast text. resetClickGuard() keeps the same reflection and keeps turning a ReflectiveOperationException into an AssertionError. I could have kept the module helpers as thin wrappers, but that only keeps the scatter alive. Callers now go straight to AppTesting. OrderTesting's loggedIn() and toast(String) call AppTesting.resetClickGuard() and AppTesting.latestToast(). Then I drop the private copies and the imports that become unused, such as Field, Toast and ShadowToast.

Anything else that called PlayerTesting.toast() or OrderTesting.toastText() still needs a look and a switch to the new names. The existing toast-waiting and tapping tests should pass unchanged. WeChatEntryTest's assertNull checks when no toast shows should still hold, since latestToast returns null when ShadowToast has no latest toast.